Remove the unnecessary explicit casts in UserAssignDataRolePlugin. The value read from the page cache for ROLE_CACHE is cast to String, and the entries of assignRoles are cast to DynamicObject, though both already have those types. The redundant casts clutter the code and set off static-analysis warnings. Behaviour should stay exactly as it is.

In UserAssignDataRolePlugin the role id string is read with this.getPageCache().get(ROLE_CACHE) and cast to String. Later the loop that fills "entryentity" casts each assignRoles.get(i) to DynamicObject before setting "number" from its "role" value. The page cache getter probably already returns String, as the same uncast usage elsewhere in this cleanup suggests. The element type of assignRoles is declared outside the lines I'm touching, so I need to check it yields DynamicObject before I drop that cast. If both hold, the casts do nothing except draw IDE warnings.

I'm only dropping the casts. Reworking the stream that splits roleIdstr or the empty-set check around it is out of scope. Nothing here changes at run time, because a cast to the same type is a no-op. Compiling is the real test, and maybe an existing assign-role flow can be checked to see that old role ids are still read and entry rows still filled. The same cleanup runs across the sibling plugins.